The billing repository builds its paid product list from an older content source whose product listing is untyped. It should instead read from the paid product source and get the list as typed product records. That way each product's id can be matched to store details, and a wrong element type fails at compile time.

Today BillingRepositoryImpl takes a PaidContentSource in its constructor. getPaidProductList calls getAllProducts on it, reads productId from each item (falling back to an empty string), and looks up store details through billingDataSource. The paid product interface is being tightened. The typed list of PaidProductDto moves to getProductList, and getAllProducts now returns a List<String>. If the repository still called getAllProducts on that interface, it would get plain strings, so reading it.productId would no longer compile. I point the constructor and import at PaidProductSource and call getProductList. I keep the field name paidContentSource to keep this change small, even though the name is a bit off now.

Whoever builds this repository probably needs to pass a PaidProductSource instead, and the DI wiring still needs a look. Other callers of the old list methods also need checking. The null fallback for productId stays as it is. A test should give the repository a fake PaidProductSource whose getProductList returns a few DTOs, including one with a null productId. It should then check that getPaidProductList looks up details for each id, using an empty id for the null one.